When a user taps to pay a bill, the payment amount dialog should open already holding the numeric value of the displayed amount. For both the default payment type and the total amount due, and for credit balances too, this value should come from the displayed text, which may carry a currency symbol, grouping separators, "CR" or a minus sign. The bill payment listener should read that amount the same way the other amount screens in the app do. That way the same displayed text always gives the same number, and only a truly unreadable amount falls back to 0.0.

The click listener has four places that build the dialog's total. There is a credit and a non-credit branch for the default payment type, and the same two for the total amount due. Each one passes the displayed string through NumberFormatUtil.formatter.formatValue and then through AppUtils.parseDoubleOrZero. The credit test checks whether the text contains "CR" or "-". That test only decides which dialog arguments get set, such as whether billAmount is carried over for prepaid accounts. It does not change how the number is extracted.

The problem is the extraction step. A method called formatValue sounds like it turns a value into display text, not display text into something parseable. Other screens are moving to NumberFormatUtil.Formatter.stripNonNumeric. PaymentAmountClickListener switches from formatter.normalize, UsageHistoryDetailActivity already strips the charge price to digits, and the formatter field itself is becoming Formatter. So this listener has to follow, both to keep compiling against the reshaped accessor and to parse amounts the same way the sibling listener does. I'll replace all four calls in place. The surrounding branching stays as it is: the "CR"/"-" test, the prepaid handling of crOtherAmount, amountType, billAmount, and the fragment tags. I won't add a local helper here. The shared stripping function is the point, and a wrapper would just drift again.

The edge cases live in stripNonNumeric, and I still need to check them. It must keep the decimal point. It must drop currency symbols, commas and the "CR" suffix. It probably drops the minus sign too, which may be fine since credit is already signalled by the contains test, but I should confirm the dialog expects a positive total for credit. An empty string, or one with no digits, should parse to 0.0 through parseDoubleOrZero. That matches the existing comment about unparseable amounts.

Everything that still reads NumberFormatUtil.formatter has to move to the new access, and the other files already show that pattern. For tests, I want a case for each branch: a plain amount like "₹1,234.50", a credit amount with "CR", one with a leading "-", and an empty or garbage string. Each should check the total handed to PaymentAmountDialogFragment, and check that crOtherAmount is billAmount only when isPrepaid holds.